The JS-bridge class for the fragment-hosted web page drives AgentWeb through short, opaque accessors: `o().a(...)` to call a page function, `c.a()` to get the WebView, and `c()` to go back. These names carry no meaning, and they are out of line with the rest of the app, which is moving to AgentWeb's descriptive API. I want every callback to the page in this class to read as "call this JS function with this payload", and the back-navigation helper to read plainly. Behaviour must not change: same callback names, same payloads, same back handling.

Right now every `@JavascriptInterface` method in this class that answers the page ends with `agent.o().a(name, payload)`. The callback names are `addCalendarEventResp` (or the caller's `cbName`), `responseLang`, `responseMarketPlace`, `getSDKVersionFromClient`, `getIdModelFromClient`, `setUid`, the token callback named by `getCbName()`, `getVersionFromClient` and `realnameBack`. The payload is either a single string or a one-element `String[]`. `goBackInWebView` checks `agent.c.a().canGoBack()`. If the WebView can go back it calls `agent.c()`; if not, it calls `activity.onBackPressed()`. None of these names say what they do, and `agent.c` as both a field and a method is confusing to read.

The neighbouring code makes the direction clear. `AndroidInterface` and `AgentWebActivity` are being moved to `getJsAccessEntrace().quickCallJs(...)`, `getWebCreator().getWebView()`, `back()`, `getJsInterfaceHolder().addJavaObject(...)` and `CommonBuilder`. `MinGameAgentWebActivity` is moving to the named download-library types. This class has to follow in the same pass. If it doesn't, it becomes the one place still using the cryptic accessors, and it probably would no longer compile against whatever the other files now build against.

The change is a mechanical one-to-one mapping. `o().a` becomes `getJsAccessEntrace().quickCallJs`, `c.a()` becomes `getWebCreator().getWebView()`, and `c()` becomes `back()`. I'm not adding a local helper such as `callJs(name, args)`. That would be tidier, but it would differ from how `AndroidInterface` handles the same thing, and it would widen a rename into a refactor. Keeping the call sites in the same shape as the sibling class keeps the two easy to compare.

Both argument forms must keep the same meaning. `quickCallJs` is varargs, so passing `strings` (a `String[]`) spreads it exactly as before, and a single `String` stays one argument. `getVersionFromClient`, `responseLang` and the token path keep their one-element arrays untouched. `realnameBack` still runs inside `deliver.post`, so its thread behaviour is unchanged. The `cbName` fallback to `addCalendarEventResp` via `AppUtils.isEmpty2` stays as is. In `goBackInWebView` the condition remains negated: can't go back means `onBackPressed()`, otherwise go back in the WebView. `AndroidInterface` writes it as a positive check with an early return, and I need to keep this class's negated form intact rather than copying that structure and flipping the logic by accident. I should also check the rest of this file for any other short accessors on `agent`, and confirm that the `AgentWeb` import still resolves.

A test should pin this down with a mocked `AgentWeb`. It should check that `requestMarketPlace`, `getUid` and `realnameBack` call `quickCallJs` with the expected function name and a single string. It should check that the array-based methods pass exactly one element holding the JSON. It should check that the calendar response uses `addCalendarEventResp` when `cbName` is empty and the given name otherwise. For `goBackInWebView`, it should cover both branches: when `canGoBack()` is true, `back()` is called and `onBackPressed()` is not; when it is false, the reverse.